The registration test spells out filling the register form step by step twice: type the phone number, ask for a code, type that code, type a password, press register. Only the number differs between the two copies. This makes the test harder to read and easy to get out of step when the form changes. I want one place that says how a registration is submitted, so each case reads as "register this number, expect that result," with the same behaviour.

Right now the test fills the register screen inline twice. It types into account_et_register_fragment, clicks code_tv_registre_fragment so the SMS service logs a code, then types smsCode() into code_et_register_fragment. It types "pass99" into pw_et_register_fragment and clicks btn_register_fragment. The first run uses "13800000001", which already has an account. The second uses "13900000009". Everything else is the same. I'll pull this sequence into a private static helper next to type and smsCode that takes the activity and the phone number. The expectations stay at the call site, because they are what differs: the "该手机号已注册" toast with the screen still open, and the "注册成功" toast with the screen finishing and the saved user's mobile.

I'm not making the password a parameter. Both cases use "pass99", and adding a knob nobody uses only adds noise. It is easy to add later if a case needs another password. The order inside the helper matters. smsCode() reads the last SMSSDK log entry, so it has to run after the click that requests the code. Otherwise it would pick up a stale code from the earlier attempt. Nothing outside the test class needs to change. The existing assertions should pass exactly as before, and that is the check that behaviour is preserved.